The static field on GameScene that holds the experience earned from kills and spent on upgrades is named gold, so every reader needs a comment like "experience, as kills earn it" to follow it. Name it for what it holds, so that code and tests read plainly.

GameScene.gold already means experience everywhere it is touched. Kills add killReward to it, the upgrade screen moves it into expProgress, and SaveStore saves and restores it. The upgrade screen also refuses the key while it is zero. Nothing about it is currency, and the tests keep apologising for the name in comments. Renaming the field to experience fixes this at the source. Leaving the name and adding a doc comment would still leave every call site misleading.

The rename has to reach every reader and writer. That means the upgrade rules, kill rewards, the ending reward, the purchase gates, the TextPanel check and SaveStore. It also means every test that sets or asserts the field, including the chained assignment in SaveStoreTest. The comments that say "experience, as kills earn it" shrink to "as kills earn it". Whether the saved record's field order or layout depends on the name still needs a look, though it probably does not. Behaviour must not change, so the existing tests are the check. The function-menu upgrade from 1000 must still end at 900, and save and load must still round-trip 1234 and 77.